The install listener test for IzPack packs checks that the right web.xml ends up in place after each pack is installed. Today it does this with made-up placeholder files holding strings like "core" and "rtmp". That proves the listener moves files around, but not that the real web.xml variants the web application ships (core, RTMP, RTMP plus ActiveMQ) are the ones that take effect. The test should use the shipped descriptors so it breaks if they go missing or get renamed.

Right now WelmeToInstallListenerTest seeds a temporary install folder with three fake files under webapp/WEB-INF: web.xml containing "core", web-core-rtmp.xml containing "rtmp", and web-core-rtmp-activemq.xml containing "rtmp and activemq". It then runs beforePack/afterPack for the packs core, messaging and activemq and asserts that web.xml holds the matching placeholder string. That pins down the swapping logic, but it says nothing about the files that really ship. If someone renames or drops one of the variants in the web application sources, the test stays green while the installer would probably fail to find the expected file.

So I'll copy every regular file from src/main/webapp/WEB-INF into the temporary WEB-INF, using the existing write and read helpers and skipping subdirectories with isFile. The expected values become file names, and each assertion compares web.xml's content against the shipped file of that name. This keeps the test honest about the real descriptors without hard-coding their contents. The relative path assumes the test runs with the module directory as its working directory, which is the usual build setup, but worth keeping in mind. A missing variant should show up as a failure, probably in read. The class javadoc should also say that the shipped variants take the place of web.xml. The plugin.sh executable check stays as it is.